When VersionNo has no decimal point, the stored page version is wrong: a value like "12" is saved as 1, because only its first character is kept. Whole-number versions should be stored unchanged. Decimal versions should still be cut to one digit after the point, and an empty value should still become 0.

Before calling setBigDecimal, the code trims VersionNo with substring(0, indexOf('.')+2). This assumes a decimal point is always there. When it is missing, indexOf returns -1 and the end index becomes 1, so only the first character is kept. A single-digit version like "5" happens to come through intact, but "12" becomes 1. The existing comment covers "2.37" becoming 2.3 and an empty value becoming 0, and says nothing about whole numbers.

The smallest fix is to check first whether indexOf('.') is negative and, if so, pass the string on as it is. Otherwise the current truncation runs unchanged. I am keeping this inside the existing ternary so the empty-string case and the decimal case behave exactly as they do now. Tests should pin down that "12" gives 12, "3" gives 3, "2.37" gives 2.3 and "" gives 0.